The unload AI for entities carrying an inventory decides whether it can unload into a target container, and that "does anything fit" test now exists twice in the class. One copy sits inline in the start check's loop, and the other is a helper lower down. The two can drift apart and the start check is harder to read than it needs to be. I want one shared definition of the fit test with the same behaviour as today.

Inside the repeat loop, the start check iterates over the host's inventory slots. For each non-null stack it simulates placing it into the target with placeItemStackIntoInventory, using ForgeDirection.UP and simulate false. It returns true as soon as the returned stack differs from the slot's stack, per func_77989_b. A helper further down the class, fitsInto(IInventory), already walks the slots the same way with the same direction and the same comparison. So the loop body can call fitsInto on the cast target and return true if it does. The local facing variable then has no other use and goes away. The comment explaining why a differing returned stack means some items fit moves into fitsInto, so the explanation stays next to the logic.

I call the existing helper rather than writing a second one because it already matches the inline code. The null check and instanceof check on target still come before the call. The double-chest fallback, the didRepeat and repeat handling, and the rest of the loop stay as they are. Behaviour should not change, including the last argument of false, which I take to mean "not simulated". That probably mutates state even during the check, and it should still get a look separately. A test should pin down that shouldExecute returns true when at least one item fits into the target or its double-chest partner, and false when nothing fits.